The blink effect in case 17 of UiTaskRunnable reads its pulse count and off-delay from the flash preview task's owner. That is the wrong source. This blink runs for the fake call screen while the tone loop is playing, so it should follow that screen's own flash pulse count and off delay. At the moment the flashlight pattern during a fake call can differ from what the screen is set up for.

Case 17 currently casts `target` to `FlashPreviewTask`. It loops from 1 up to and including `task.owner.blinkCount`. On even iterations it calls `FlashController.getInstance().flashOff()` and then sleeps for `task.owner.blinkDelay`. The comment calls this the case 8 blink pattern, minus the timer cancellation. The runnable posted for this case is meant to be the tone loop holder of the fake call screen, which probably gets dispatched with code 17. Casting it to `FlashPreviewTask` is wrong on two counts: the settings come from a different owner, and the cast probably fails at runtime once the holder is passed in. So I'll cast to `ToneLoopHolder` and read `task.activity.flashPulseCount` as the loop bound. The even-iteration sleep will use `task.activity.offFlashDelay`. I'll keep the loop shape, the `<=` bound, the parity check and the exception handling exactly as they are. Only the source of the values changes, so the existing pattern does not move.

I'm not adding a shared interface or changing callers to pass a `FlashPreviewTask`. Targeting the holder directly keeps the change inside this file. The imports need updating: `FlashPreviewTask` goes, `ToneLoopHolder` comes in. I still need to check that the holder's `activity` field and those two activity fields are reachable from this package. I also need to confirm that every place posting code 17 passes a `ToneLoopHolder`. A test should check that the number of on/off toggles follows `flashPulseCount` and that the off sleeps use `offFlashDelay`.